In PM2OrgFragment5, a response without an "infoCount" field currently shows a badge reading "null". The badge is also built when the response comes back after the fragment has left its activity, which can crash the app. The badge should appear only for a real, non-zero count while the fragment is still attached.

In the onResponse callback, infoCount is built as map.get("infoCount") + "". When the key is missing, that concatenation turns null into the four-character string "null". The later null check can never fail, and "null" passes the empty and "0" checks, so a BadgeView showing "null" gets made. The callback can also run after the fragment is detached. Then getActivity() returns null, and a BadgeView is built with a null context, which will probably throw.

I will map a missing value to an empty string so the existing empty check skips it. I will also add a getActivity() != null guard to the same condition, which keeps the change small and leaves the rest of the flow alone. A test should check three cases: a missing infoCount shows no badge, "0" shows no badge, and a positive count shows one. It should also check that a response arriving after detach does not crash.